The shared click listener that several screens use to dispatch taps keeps its two fields under the one-letter names `a` and `b`. Readers have to look up the class comment to learn that `a` is the handler code and `b` is the object acted on, and the comments inside the branches refer back to "b" too. Please give these fields names that say what they are, here and in the sibling shared click listeners, so the dispatch code reads on its own. Nothing about which handler runs, or what it does, should change.

Today `SharedClickListener2` takes an `Any` and an `Int`, stores them as `@JvmField` properties named `b` and `a`, and `onClick` switches on `a`. Each branch casts `b` to the type its code expects: `c_2` for 0, the testmode `a_2` for 1, `InternalReferralAdaptiveView`, `ExitActivity`, `StatusActivity`, `VideoGuideActivity`, the dialogs, the fragments, and finally `PopupWindow` in the `else` branch. The only hint about what the letters mean is the class KDoc, which points at `[a]` and `[b]`. Nothing is wrong with the behaviour. The cost is in reading, because every branch casts `b as Something` and the reader has to keep the mapping in mind.

I'll rename `b` to `target` and `a` to `kind`. Those names match the KDoc's own wording ("picks the handler", "the object it acts on") and read naturally as `when (kind)` and `target as ExitActivity`. I'll keep the constructor order as it is, target first and kind second, so positional construction anywhere keeps compiling unchanged. I'll also keep `@JvmField`, so Java callers still get plain fields rather than getters. The code does suggest bigger alternatives, such as an enum for the kind or a sealed type per handler. Either one would change every call site and the dispatch shape, and this task only asks for clarity with identical behaviour, so I'm leaving the structure alone.

The KDoc references have to move with the rename, or `[a]` and `[b]` stop resolving. The comment in the `else` branch, which currently says all other codes need b to be a PopupWindow, should say target instead. The parameter note about `v` possibly being null and passed unchanged to branches 0 and 1 stays true, since those calls still forward `v` as is. Each branch body stays the same apart from the cast source: the `RESULT_OK` finish for `ExitActivity`, hiding `nextIcon` in the video guide branch, the rename dialog's `subtitleText` check, the `isDualAccountSupported()` gate, and the "share" analytics event.

The sibling listeners, `SharedClickListener`, `SharedClickListener3` and `SharedClickListener4`, use the same `b`/`a` convention. I'm applying the same rename there so the four read alike, and updating their KDoc. Several of those say a mismatched pair throws `ClassCastException` on click rather than at construction, so the wording should name target and kind. The real risk lies outside these classes. Because the fields are `@JvmField`, any Java code reading `.a` or `.b` directly will stop compiling. Any Kotlin caller that uses named arguments `b =` or `a =` breaks the same way. I still need to search the project for such accesses and update them. A missed reference will surface as a compile error, so it fails loudly.

On edge cases, the unchecked casts are unchanged. A wrong pairing still throws `ClassCastException` only when the view is clicked, and an unknown kind still falls into the `PopupWindow` cast. I'm not adding validation here. That would be a behaviour change beyond the task, and the comments elsewhere describe the click-time failure as how these listeners work.

A test should pin the dispatch to the names. Constructing with a given kind and a matching target should run the same handler as before. For example, kind 3 with an `ExitActivity` should set `RESULT_OK` and finish, and kind 6 with an `OpenAppDialog` should dismiss it. An unlisted kind with a `PopupWindow` should dismiss the popup. The fields should read back as `target` and `kind` with constructor order preserved. A mismatched pair should still construct without error and throw `ClassCastException` on click.